The apply-list request struct and its sibling request and response structs talk to the codec through classes and methods with opaque names. The signatures say c_2 and d_2, and the calls say y, f, j and m. A reader cannot tell which call reads a string, which reads an int, or which writes what. I want these structs to use the readable stream types JceInputStream and JceOutputStream. Serialization behaviour must stay exactly the same.

In this request, readFrom takes a c_2 and pulls tags 0, 1 and 3 as strings through y, and reads uPageSize at tag 2 through f. writeTo takes a d_2, skips each null string, writes the strings through m, and always writes the page size through j, 0 included. None of that says what the stream is or what each call does, so every struct in the package is hard to review.

I'm switching the imports to codec.JceInputStream and codec.JceOutputStream. Strings go through readString, and other fields go through overloaded read and write that the argument type picks. Keeping a separate typed method per field, as the old calls did, would just carry the unclear names forward. Overloads match how the sibling structs are written: AuditApplyReq's int and list and ApplyListRsp's boolean and list all use read and write. The tags, the `false` required flags, the null guards and the unconditional page-size write all stay as they are.

The main risk is overload resolution. uPageSize has to land on the same primitive overload that f and j handled, or the wire type could change. I probably need to check its declared type against the new stream's read and write signatures. The same check applies to emApstatus and bHasMore in the other structs. Those structs and the codec classes have to change together. A round-trip test should pin down that null strings are left out, that a page size of 0 is still written at tag 2, and that the bytes match what the old stream produced.